The save routines in the PNG multi-photo convert screen, for JPEG, GIF, BMP and the PDF background task, use local names that misdescribe what they hold. A variable called sdImageMainDirectory is really the output image file. strMyImagePath is only a bare file name, not a path. timeStamp2 has a numeric suffix although there is no first timestamp. This makes the save code hard to read and easy to misuse when someone edits it. I want these names to say what each value is. Saving, naming, logging and media-scan behaviour must stay exactly as it is.

Each of the three image save methods builds a timestamp with the pattern "yyyyMMdd_HHmmssSSS" and appends an extension (".jpg", ".gif" or ".bmp"). It then builds a "file://" URI string for logging, creates a File under folder_paths and writes the bitmap through a FileOutputStream. After the write it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of that same File. On any exception it deletes the file and returns false. The PDF task's doInBackground builds the same kind of name with ".pdf" and joins it to the external storage directory and Glob.Edit_Folder_name to form dest.

The problem is only the names. The File handed to FileOutputStream, Uri.fromFile and delete() is called sdImageMainDirectory, which reads as a directory when it is the image file itself. strMyImagePath is the bare name ending in the extension. The real path is assembled separately, in uripath and dest. timeStamp2 suggests a sibling timeStamp that does not exist in these methods. Someone reading the code could easily pass the "directory" where a folder is expected, or treat the "path" as absolute.

I'll rename them consistently across all four places: timeStamp for the formatted date, fileName for timestamp plus extension, and imageFile for the File. Using the same three names in every method keeps the save routines parallel, so a later cleanup that merges them will be easy to spot. I considered pulling the repeated block into a shared helper right away. That would touch control flow and the try-with-resources structure, though, and I want this pass to be a pure rename that is trivially reviewable. The sibling GIF convert activity and the image adapter probably carry the same kind of misleading names, such as temp/temporary and targetDirector, and those are getting their own renames alongside this.

Every use of each old name has to move over: the uripath concatenation, the File constructor, the renameTo call, the FileOutputStream argument, Uri.fromFile, the delete in the catch block, and the dest string in the PDF task. Missing one would fail to compile rather than change behaviour silently, since the old identifiers would no longer exist. That makes the rename low-risk. The Log.d tag "cache uri=" and the logged string are untouched.

I'm deliberately not changing what the code does in this pass. That covers the existing comments about millisecond-resolution names and about the PDF folder not being created on that path, the renameTo call, and the explicit close inside the try-with-resources. Whether any of those deserves its own fix is a separate question, and I don't want it mixed into a naming change where it would be harder to review.

A test should pin down that behaviour is identical before and after. A saved JPEG, GIF or BMP lands in the Edit_Folder_name folder with a name matching the 18-character timestamp plus the correct extension. The media-scan broadcast carries a URI for that same file. When writing fails, the method returns false and leaves no file behind. For the PDF task, dest should end with the timestamped ".pdf" name under Edit_Folder_name. Running the existing save flows on a device and checking that the output files and gallery entries look the same as before is a reasonable manual check too.